On the saved configurations list, importing a configuration is a dead end. Once an import succeeds, nothing brings me back to the list showing what I just brought in, so I have to go back and search for it by hand. I want Import on the list to open the import page as a dialog. When the import succeeds, a Done button should return me to the list with its search already set to the imported configuration's target and description and already run. When the import fails, for example because the name is taken, the page should show the message and offer no Done.

The page test for saved configurations drives the console through its faces servlet. It covers only three things: what export and import say when there is nothing to export or import, and deleting a saved configuration from the list. Nothing exercises the path a user actually takes, which is pressing Import on the list, uploading a file, and coming back. That round trip is what I am about to build, so the test has to describe it end to end.

The list needs to launch the import page as a dialog within a page flow. When the user presses Done after a successful import, the flow returns to the list with its search criteria filled from the import result and the search executed. The imported target name and the description the user typed are the natural keys, because those are what the list searches on. The list's backing code, the import page's Done action and the import page's rendering all probably need changes. I still need to check exactly how the list bean accepts search values handed back from a dialog.

A dialog page keeps its page-flow token in the form's action, not in a fixed URL. The configuration browser test posts to a fixed `configBrowser.xhtml` address, and copying that here would drop the token and lose the flow. So my helper reads the action of form `f` from the page, unescapes `&amp;`, and posts there. It follows a 302 once, since returning from the dialog may redirect, and it asserts a 200. The same helper carries both the urlencoded posts for Import and Done and the multipart upload.

For the upload I build the multipart body by hand. It carries the Trinidad form marker, the view state, the source `emT:ok`, the name, the description, `emT:ignoreCcs` set, and a zip file under `emT:file`. The zip holds a `configuration.xml` for target `sphost3` of type `sp_host3` with one `sp_config` snapshot. For that file to import, the repository first needs the target row and a snapshot metadata row for that type, so the test inserts both. The identifiers are distinct from those of other tests, since the server and repository are probably shared across the class.

The assertions pin down the behaviour. After pressing Import, the dialog shows "Import a configuration" and the ignore field. After the upload it says "Imported the configuration of sphost3." After Done, the list's first result row `emT:t2:0:n` reads `sp-imported`, and the search inputs hold `sphost3` and "imported from the list". Those checks together prove the search was both filled and run.

The edge case I care about is failure. Importing again under the same name must show "A saved configuration of this name already exists." and must not render `emT:back`. Returning to the list with nothing new to find would mislead the user, so Done should exist only after a success. I will also update the class comment to name the new scenario.